When the backend ends a session, for example when opening the settings and the profile request is refused, the user gets no clear explanation. The app should sign them out, say that the session has ended and offer Sign in. Where the config allows signed-out use, it should also offer Later.

Today ApplicationLoader.componentFactories() returns a single-entry map holding only the time-is-up dialog's component. The end-session dialog fetches its component from that map with getValue in onCreate, so it would crash unless a factory is registered for it. The fix is to turn the map into a multi-entry mapOf and add a provider that builds the new component from appComponent, in the same way as the existing entry. I am following the lookup-by-class pattern the code already uses rather than wiring the dialog differently. Each call builds a fresh component, so no component instance is shared between dialog instances.

The component reads hasAllowedAppWithoutAuth from the remote config, and that decides whether Later is shown. The view model clears all data, which drops the token. A test should check three things. First, opening the settings with a token the backend no longer accepts shows "Your session has ended" and empties the token. Second, Sign in leads to the sign-in screen. Third, under request group 34 the dialog shows Later, which closes it and resets sessionEndedByBackend to false.